The measurement and billing helpers are written against classes and methods with unclear short names, such as c1_2 and its f method. This makes the code hard to read and review. The code should use descriptive names for these types and calls, such as a bundle receiver that sends results. Behaviour must stay the same.

Today TriggerSource.sendLong takes a c1_2 and calls its f method with a Bundle that holds the long under "value". It catches RemoteException and logs "Error returning long value to wrapper". Nothing is wrong with that behaviour. The trouble is that c1_2 and f say nothing about what they do, and the same opaque names show up in DispatchTask and MeasurementJobsTest. I'm renaming the receiver type to BundleReceiver and its method to send. The rename has to happen across the project together, so every importer compiles against one name. Otherwise some files would still reference c1_2.

Other opaque types get the same treatment: j1_2 becomes InitializationParams with a settings field, and the play_billing helpers become ImmutableList and BillingHelper.logWarn. I'll need to check the definitions of these classes and any callers I haven't reached yet. Existing tests, such as sessionIdOnlyWithAnalyticsConsent, only need their declarations and field references renamed. They should still pass unchanged, which shows that the bundle contents, the "value" key and the error logging are unaffected.